The mouse listeners and callbacks that start playback and handle tile clicks use names that mislead readers. A channel tile's listener calls its channel "item" and its tile "category". Another listener calls a live category "channel". Constructor parameters have names like chn, lbl, p and r. Worst, the static flag on MasterFrame that is set once playback starts is named as if it meant a search is running. Please rename these so each name says what it holds, including the flag and the tests that check it. Clicking, colouring and playing must work exactly as they do today.

Right now LaunchMouseListener keeps its Channel in a field called item and its LiveTvPanel in one called category, and the constructor takes chn and lbl. In mouseClicked it switches to view 1. It then copies masterFrame.playerView into a local player and item into a local channel, fills the {user} and {pass} placeholders in streamUrl from Config, plays the URL and sets MasterFrame.searching to true. The comment there says the flag is set after playback starts, the same as in ContentCallback. ChannelSelectCallback and ChannelMouseListener's direct-play path do the same. PlayerTest also expects the flag to be false after escape stops playback. So the flag tracks whether something is playing, and "searching" misstates that. It would send anyone reading the escape or stop logic the wrong way.

I want pure renames with no change in behaviour. In LaunchMouseListener the fields become channel and tile, and the constructor parameters match them. Once the field is named channel, the local copies add nothing, so I use the field directly and call masterFrame.playerView.playMedia without going through a local. That leaves the VideoPlayerPanel import unused, so it goes. The placeholder replacement and its write-back to channel.streamUrl stay exactly as they are. I also considered hiding the flag behind a MasterFrame accessor. That would grow the change and touch every reader for no gain, so I only rename the static field and keep its meaning.

The same cleanup applies to the sibling listeners. CategoryMouseListener2 holds a HardwareInfo named channel that is really a live category, so it becomes liveCategory, and its panel becomes tile. It also needs the class comment updated to say liveCategory.id. ChannelMouseListener's Movie becomes movie. GenreMouseListener and PackageMouseListener get descriptive parameter names and this-qualified assignments, and CategoryMouseListener's category2 parameter becomes tile. Every assignment and read of the flag has to follow the rename: ContentCallback, ChannelSelectCallback (including its comment), ChannelMouseListener, the declaration in MasterFrame, and whatever resets it on stop or escape. I still need to check where that reset lives. The compiler will catch any reference I miss.

For tests, MasterFrameFixture should reset the renamed flag in close and assert it is true in waitForPlayback. PlayerTest should assert it is false after escape. Together these tie the name to the real rule: true after any play path starts playback, false once it stops. The existing launch, colour and player tests should pass unchanged, which confirms nothing but names moved.